Sending a course card to a user opens the chat screen by a hard-coded class-name string, as the other chat entry points also do. Nothing checks that the string names a real screen, so a renamed or moved chat screen breaks sending silently. The card sender and the other entry points should open the chat screen directly, still handing over the user, puid and course card.

Right now ChatCardSender.send builds an Intent with setClassName(context, ChatNavigator.CHAT_SCREEN), and that constant is only the string "com.elnoren.mobile.chat.ui.ChattingActivity". The compiler has no way to check that string, so if the activity's name or package ever drifts, the card sender still builds and simply fails at runtime. ChattingActivity is a real class in com.elnoren.mobile.chat.ui that I can import. So I'll use new Intent(context, ChattingActivity.class) and drop the ChatNavigator import. The extras "userId", "puid" and "courseInfo" and FLAG_ACTIVITY_NEW_TASK stay as they are, and the class comment loses the "by class name" note.

CHAT_SCREEN is also used by ContactCardSender, ContactShareHelper.shareContact and ChatNavigator.open. I'm moving all of them to the class reference and deleting the constant, so a name string can't creep back in. ChattingActivity also has to read "courseInfo" along with "userId"/"puid". A test should check that the intent's component is ChattingActivity and that all three extras and the flag are set.